The dp-to-pixel helper lives in the `utils` package under an inconsistent name with an awkward method name, while the project is consolidating such helpers. Screens that size charts, among them the daily spending fragment and the trends, month, net-income and weekday screens, should use the consolidated density helper so the codebase has one conversion utility. Chart padding, gaps and line thickness must render exactly as before.

Right now DaySpendingFragment imports DensityUtil from bravevex.lonicera.utils and calls DensityUtil.dip2px(getActivity(), n) to size its day bar chart: right and left bar padding (38 and 60), the positive and negative X-label gaps (6 and 4), and Y-line thickness (1). The same pattern recurs in WeekDayActivity, NetIncomeActivity, MonthActivity and TrendsActivity, which pass getApplicationContext() instead of getActivity(). The helper is being replaced by DensityUtils in bravevex.lonicera.util with a dpToPx method. I could leave a delegating shim under the old name, but that would keep two helpers alive and defeat the cleanup, so I'm switching every call site directly.

The change to each caller is only an import and a method rename. Every dp value and every context argument stays the same. The other imports from the utils package, such as FormatUtils, stay where they are. I still need to confirm that dpToPx accepts a Context plus an int and returns a type that still suits each setter, such as setBarPaddingRight, setYLineThickness, and the pie chart radius setters in TrendsActivity. I also need to check that it rounds the same way dip2px did, or 1dp lines and small gaps could shift by a pixel. Any remaining references to the old class elsewhere must be updated before it goes away. A small unit test should pin dpToPx to the old conversion at a few densities, including 1dp.